The menu category screen misbehaves in several ways. When the right-hand product list is scrolled to its last row, the section lookup reads one row past the end. Once the left category list has itself been scrolled, the wrong left row is highlighted, or nothing is highlighted at all. If the user leaves the screen before the top categories arrive, the screen comes back empty and is never filled. A failed top-category request also leaves the loading dialog spinning. The screen should always load its categories, highlight the correct one, and never hang.

In the right list's scroll handler, nextSection is looked up at firstVisibleItem + 1 whenever mProductList has more than one entry. That guard only covers very short lists. When the first visible row is the last item, the lookup asks for a position that does not exist. The real condition is whether a next item exists, so I will guard on firstVisibleItem + 1 being less than mProductList.size() and leave nextSection at its default of 0 otherwise. That also covers the single-item list, so the old size check is no longer needed.

The left highlight uses leftListView.getChildAt(section). getChildAt counts attached child views, not adapter positions, so this only works while the left list starts at position 0. After the left list scrolls, it picks a different row's view or returns null. A null then throws, and the surrounding catch quietly swallows it. I will subtract leftListView.getFirstVisiblePosition() to turn the section into a child index. If the row is off screen I will skip the highlight instead of relying on the exception. I will also reuse lastView rather than calling getChildAt three times. An off-screen section simply stays unhighlighted until it scrolls back into view. I am not going to add code that scrolls the left list to it.

The empty screen comes from the lifecycle. onStop unregisters from EventBus, so a top-category reply that arrives while the activity is stopped is never delivered. As far as I can tell, nothing asks for it again. I will treat rightAdapter being null as "top categories never applied", which probably holds because updateTopTab is what builds it, though I should confirm that. onStop will record that state in a flag. onStart, after registering again, will clear the flag and call requestTopCategory. I am avoiding an unconditional reload in onStart because a fully loaded screen would then rebuild its tabs and lose its position on every return.

Re-requesting creates a new edge case: two replies may come back, one of them stale. So the success branch will call updateTopTab only while rightAdapter is still null, and a later duplicate will not rebuild the tabs. The error handler currently closes the dialog only for "topicMenu". A failed "assortedMenuTopCategory_all" request leaves the dialog open with nothing to close it. I will add that apiNo to the guard. I still need to check that the apiNo string matches what requestTopCategory sends.

Tests should cover the following. Scrolling the product list to its final row must not read past the end. The highlight must land on the correct left row after the left list has been scrolled, and no exception should fire for an off-screen section. Leaving the screen before the categories arrive and then coming back must load the tabs. Coming back to a screen that is already loaded must not reload the tabs. A second success reply must not rebuild them. A top-category error must close the loading dialog.